The live tracking page shows the student indicator and the bus on the map, or a no-data label, but gives parents no estimate of when the bus will arrive. Parents want the expected arrival time on that page, taken from the live tracking view model and updated as it changes, so they know when to be at the stop.

Right now the binding base for fragment_live_tracking holds three views: mapView, studentIndicator and tvNoData. The view model variable is declared and stored, but no view is bound to it, so nothing on the page reflects its data. To show an ETA, the layout needs a new text view whose text comes from the view model's eta LiveData. The binding base therefore needs a public tvEta field of type TypeFacedTextView, next to tvNoData. I add the constructor parameter before tvNoData and assign it alongside the other views.

The implementation class has to match. It maps one more view and passes bindings[4] into the new slot. It observes one local field, the eta LiveData. setViewModel now marks the binding dirty and requests a rebind. The rebind has to handle a null view model and a null eta value without crashing. Any other subclass or caller of this constructor probably needs the same parameter order. A test should open live tracking and check that the ETA text shows what the stub server returns.